The route calculation results are stored in shared static fields on AppState whose names say nothing about what they hold. The start and destination place names go into greeting and status, the distance goes into startIndex, the estimated time into endIndex, and the via summary into selectedTitle. Anyone reading the route summary dialog or the route tests has to know this mapping by heart. The fields should be named for the route data they carry, so the code explains itself and the fields are not reused by mistake for unrelated state.

Right now the route-completed callback in MainActivity puts the reverse-geocoded start and destination names into AppState.greeting and AppState.status. It puts getDistance() into startIndex and getEstimatedTime() into endIndex, and later the joined route summary goes into selectedTitle. showRouteSummaryDialog reads these back as metres and seconds, and comments in both places have to explain that mapping. The names are probably leftovers from unrelated uses. greeting still defaults to "Hello Alex" and status to "checking", so nothing tells a reader that they hold route data. Rather than adding new fields next to the old ones, which would leave two sets of names for the same values, I want to rename them in place to routeStartName, routeDestinationName, routeDistance, routeEstimatedTime and routeSummary. Types and defaults stay as they are, so behaviour does not change.

Every reference has to move together: the AppState declarations, the writes in the route callbacks, the reads in the summary dialog, and the comments that name the fields. Any other code that still uses the old names needs a look too, because a missed reference would stop the build. The route test should assert the start and destination names through the new fields. It should check that switching to car gives an estimated time greater than zero and less than the walking time. The summary formatting cases should set routeDistance and routeEstimatedTime directly and check the distance and duration text shown in the dialog.